The lite message classes, including SettingsProto, don't answer every method kind that the protobuf runtime asks of dynamicMethod. Asking for memoized initialization state, the default instance, or a parser yields null, which breaks parsing and initialization checks. Each message should answer all of these.

Today SettingsProto.dynamicMethod switches on StringFormatter.ordinal(method). It answers kind 1 with null, kind 2 with the message info built from DEFAULT_INSTANCE, kind 3 with a new SettingsProto and kind 4 with a MessageBuilder. Everything else falls to the default branch and returns null. So kind 0 (the memoized-initialized query), kind 5 (the default instance) and kind 6 (the parser) all come back null. The runtime probably expects a Byte for 0 and non-null objects for 5 and 6, so callers that parse or check initialization fail.

I'll add three cases: 0 returns (byte) 1 because the message has no required fields, 5 returns DEFAULT_INSTANCE, and 6 returns a new DefaultInstanceBasedParser around DEFAULT_INSTANCE. Kind 1 stays null. I'm adding cases to the existing switch rather than restructuring it. A similar gap exists in the sibling message classes, though several of them already answer kind 5, and I'm filling the missing kinds the same way in each. A test should check that kind 0 returns a Byte equal to 1, kind 5 returns the same object as DEFAULT_INSTANCE, and kind 6 returns a parser that can round-trip a serialized instance.